The waiting screen for calls loads the remote user's avatar as a blurred page background. It does this through a target and transition type from an unrelated package instead of Glide's own API. That ties the screen to code that other parts of the project are dropping. The screen should use Glide's standard target API while keeping the same behaviour: the transformed avatar becomes the background, and clearing the request leaves the last background in place.

The avatar load in RtcWaitingActivity chains centerCrop, BackgroundTransformation and a default_avatar placeholder. It then goes into an anonymous ResourceTarget<Drawable>, imported from a bare `target` package, and gets a ResourceTransition from a `transition` package. The target sets binding.main.background in onResourceReady and does nothing in onCleared. These helper types are probably being removed elsewhere, so this file has to stop depending on them. Glide already ships CustomTarget and Transition for exactly this purpose: a target with no view, where we react to the ready resource and to clears. I can swap to those rather than keep a local wrapper alive. The override names differ. CustomTarget uses onLoadCleared, so the no-op moves there and the comment naming the callback needs updating too. The transition parameter becomes Transition<in Drawable>?.

The key behaviour to keep is that onLoadCleared stays empty. When the request is cleared, for example on destroy, the background isn't reset to the placeholder. I should also check whether any other screens import the old ResourceTarget or ResourceTransition. A test, or a manual check, should confirm that the transformed avatar appears as the background once loading finishes. It should also confirm that clearing the request leaves that background unchanged.